The Phone test's launcher printout is taken the instant FrozenBubble finishes setup. Anything the launcher posts to the main looper to run a little later has not happened yet, so the printed launcher screen does not match what a phone user actually sees.

Right now start() builds FrozenBubble with Robolectric.buildActivity(...).setup() and prints the decor view straight away. Robolectric's paused main looper keeps any task the launcher delays, such as what decides whether the featured-icon area is visible and which image it shows. Those tasks have not run yet, so the printed tree is an early, half-built state. The new SideScreensTest hits the same issue and handles it by letting the main looper idle for 200 ms after setup before checking the featured icon.

I'll do the same here: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before printing. I'm using the same interval so both tests see the launcher in the same settled state. I'm choosing a fixed idle period over idling until the looper is empty, because that probably won't stop if something reposts itself. This needs the java.time.Duration import. The android.app.Activity import is unused and goes. Phone only prints and asserts nothing, so the real check on this behaviour stays in SideScreensTest.